The driver-parameters area of the CAN tab still has explicit numeric casts in the code that fills its spinners, and they add noise and IDE warnings without doing anything. The same kind of clutter exists across the codebase. The values the spinners show must stay exactly the same.

When the panel loads a board's driver parameters, it sets each spinner from the stored value. The battery voltage ratio is divided by 65535.0, the max PWM duty is computed as (max_PWM_duty + 745) / 10.0f, and the peak current is divided by 10.0f. Each operand is first cast to double or float. Those casts are redundant. Because the other operand is a double or float literal, binary numeric promotion already widens the integer operand to that type, so the result does not change. The boxed type that setValue receives also stays the same: Double for the ratio and Float for the other two. That matters because the spinner models probably depend on it. The parentheses around max_PWM_duty + 745 have to stay so the addition still happens in int before the division.

The other files get the same kind of cleanup: redundant boxing, casts and empty varargs arrays. A test should pin the documented examples. A stored ratio of 32768 should still give about 0.500008, and a duty of 255 or 0 should still give 100.0 and 74.5. The spinner values should also keep their boxed types.